In MainActivity, the field that remembers whether the user tapped the gallery or the camera button is called `pendingRequest`, and the method that opens it is `startPendingRequest`. The same class also deals with permission request codes and activity-result request codes, so "request" is ambiguous. Rename both so they clearly mean the action the user is waiting on. Behaviour must not change.

Today, `onClick` stores either `GALLERY_REQUEST` or `CAMERA_REQUEST` in `pendingRequest`, depending on which button was tapped. If `hasStoragePermission()` is true, it calls `startPendingRequest()` straight away. Otherwise it asks for permission with `permissionRequestCode`, and `onRequestPermissionsResult` calls `startPendingRequest()` again once access is granted. The problem is the word "request", which means three things in this class: the permission request code, the `startActivityForResult` request codes, and this remembered choice. When someone reads `startPendingRequest`, it sounds like it is about the permission request. In fact it opens the gallery picker or the camera.

I'll rename the field to `pendingAction` and the method to `startPendingAction`, and update every use: the assignment and call in `onClick`, the comparison inside the method, and the call in `onRequestPermissionsResult`. I'm leaving the stored values alone. They stay `GALLERY_REQUEST` or `CAMERA_REQUEST`, because the gallery branch passes the same constant to `startActivityForResult`, and a separate enum would only add a mapping step. The method is private to the activity but the field is package-private, so I'll still search the project for other references before I finish. The other tests changing alongside this one deal with drawable IDs and sticker-loading timing, not this flow. No new test is needed. The existing flow should still send gallery taps to the picker and camera taps to the camera, both with and without a permission prompt.